ThreadFilterActivity, a DocumentsFragment subclass, calls getHostActivity() to get its host when it builds the favorites controller and when it checks whether to refresh the folder view. The surrounding fragment code uses the standard activity accessor. ThreadFilterActivity should use the same one so it works with the current base class and behaves like the rest of the screen.

Right now createFolderLoader lazily builds a FavoritesController from getHostActivity(), and refreshFolderView returns early when getHostActivity() or getCurrentFolder() is null. The base DocumentsFragment, which is also being updated, gets its context through getActivity() everywhere, for example in ModelStore.getSyncerForContext and its Toast calls. So getHostActivity() is probably a stale helper that no longer exists or no longer matches. I'll switch both call sites to getActivity() rather than add a compatibility wrapper back to the base class. That keeps one way of reaching the host, and getActivity() already returns null when the fragment is detached.

The null guard in refreshFolderView still matters, because refresh callbacks can arrive after detach. The FavoritesController caching in createFolderLoader stays as it is. A test should check that refreshFolderView does nothing when detached and turns on selection mode for the favorites key once attached.